The production route parser builds its parsed route objects with field names that have drifted from the names the rest of the routing code uses. Examples are presentationPolicy, rawInput, draftHandoffId, eventTime, userPushId, id and source. The parsed WebContainer, Chat and Task routes should use the same vocabulary as the query keys and route builders, so that callers read and match values consistently and fields are not mistaken for one another.

Right now parseWebContainerRoute, parseChatRoute and parseTaskRoute fill the parsed route objects with names that don't match what they hold. The web container's WebPresentationChrome goes into presentationPolicy. The chat route stores the input as rawInput, the handoff as draftHandoffId, the parsed message time as eventTime and the push id as userPushId. The task route stores the task id as id and the "from" query value as source. Elsewhere the builders still use names like draftHandoffId and contentType, for example cozeChatRoute(draftHandoffId = ...), so the parsed routes are not the only outliers.

I'm renaming the fields to chrome, input, draftHandoffToken, messageTimeMillis, pushId, taskId and from. I'm keeping the local variable names and the parsing logic as they are, because the parse behaviour is correct and only the named arguments change. The CozeParsedProductionRoute constructors have to be renamed to match, and so does every consumer that destructures or reads these properties. I still need to search the project for those consumers. A test should parse a chat URL and a task URL and check each query value lands in the renamed property, especially messageTimeMillis and from.